When an image is compressed, the returned copy has a file:// Uri, while images picked from the gallery come back as plain paths. Callers that treat the Uri as a file path then handle the two kinds differently. Compressed copies should come back in the same plain-path form.

Today `compressOriginalImage` takes its target from `createOriginalImageUri()`, which builds a file:// Uri with `Uri.fromFile`. It writes the JPEG to that Uri's path and returns the file:// Uri itself. Gallery Uris in this helper are probably built from a bare path, so code downstream sees two forms for the same kind of image. Anything that reads `toString()` as a path, or compares Uris, probably trips on the scheme. I don't want to change `createOriginalImageUri`, because the camera and crop intents rely on its file:// form for `EXTRA_OUTPUT`. Instead I'll take its path once, write to it, and return `Uri.parse` of that path. I'll also update the doc comment to say so.

The two early returns stay the same: a null decoded bitmap or a failed write still gives back the caller's original uri untouched. The generated file name has no characters that `Uri.parse` would misread. The storage directory should still get a quick look. A test should take a photo, compress it, and check two things: the result has no scheme, and its path names an existing JPEG.